The module detail screen's scroll listener is written against a scroll-callback interface whose start/stop names no longer match what BorderScrollView reports. It needs to implement the border-based callbacks, so that reaching the bottom of the page still logs the statistic once.

Right now ScrollStateListener implements SlidingController from the shop3 customview package. Its stop() method sets activity.loading and records the statistic, and start() does nothing. BorderScrollView is being moved to a border listener with onTop and onBottom, attached through setListener, so this class has to follow. The behaviour I want is the same as before: hitting the bottom fires the one-time stat, guarded by activity.loading, and hitting the top does nothing. So I change the interface to OnBorderListener, rename stop to onBottom and start to onTop, and leave the bodies as they are.

SeriesScrollListener gets the same treatment. ThemeShopV6ModuleDetailActivity has to call setListener where it used to call setScrollListener. Any other code that still uses the shop3 SlidingController probably needs checking too. A test should scroll to the bottom twice and check the event is logged exactly once, and scroll to the top and check nothing is logged.